Sex codes are written as bare numbers 1 and 2 in switch statements and stored-preference defaults across many custom views. Readers have to remember which number means male and which means female. The values should be referred to by shared named constants, so the meaning is explicit and consistent everywhere, with no change in behaviour.

In this view, when the profile is someone else's, the test section title depends on `sex`. Case 1 yields "他的测试" and case 2 yields "她的测试", each followed by the count. Any other value leaves `testTitle` at whatever it held before the switch. The same pattern of bare 1 and 2 is repeated in the auth, gift, tag, album, calendar and date-picker views. It also appears as the default passed to `SpUtils.get("user_sex", ...)` in some places. That spreads an undocumented encoding across the codebase.

I'll use the constants `SEX_BOY` and `SEX_GIRL` in the existing `ConstantPools` class in `conts` rather than introduce an enum. The values come from the server and from SharedPreferences as ints, and switch case labels need compile-time constants, so both must stay `static final int` equal to 1 and 2. I only swap the literals for those names. The control flow stays exactly as it is, so an unknown sex value still falls through untouched. A test should confirm that sex 1 and sex 2 still produce the same titles as before.